Several methods store a result in a local variable and then immediately return it, for example the decrypt helpers in CryptoHelper. This adds noise and draws static-analysis warnings. The code should be tidied so these methods return the value directly, with no change in behaviour.

In CryptoHelper, two decrypt methods end the same way, one of them being decryptResponseJson. They decrypt the message bytes with decryptAes, return null when the result is null, and otherwise build a String from the bytes into a local s and return it. That local serves no purpose. It is the usual "redundant local variable" pattern that inspections flag. The same pattern shows up in the plumber and cleaner fragments, and probably in other files, so this is a project-wide cleanup rather than a fix in one spot.

I'll just return new String(decryptedBytes) directly. The null check on decryptedBytes stays as it is, so a failed decryption still yields null. The String constructor still uses the platform default charset. Changing that would alter behaviour and is outside this cleanup. No new test is needed. Any existing round-trip test of encrypt and then decrypt should keep passing and should still return null when decryption fails.